The main screen no longer builds. It still calls the application class and the general utility helper by names that the rest of the project has dropped, so every reference to them fails to resolve. The affected spots are the ad-free flag, the "main activity active" marker, the side-menu items, the home tab labels and the debug logging. I want the main screen to compile against the current names with exactly the same behaviour as before, so the app builds again and ad-free users still get no banner.

Today the main activity reaches shared state and helpers through two classes. It goes through SantaBibliaApp.Companion to set and read the ad-free flag and to mark itself as the active main activity in onResume. It uses AppUtils for the drawer menu (mMenu), the home tab labels (tabsInicio) and log. Those two classes now go by the names M and C across the project. I can't say what the short names are meant to stand for, but they are what the other files use. The Kotlin game activity, for example, now asks M.getSinPublicidad() directly. Until this file follows, it won't compile.

Most of the work is a straight rename, and it has to cover every use, not most of them. The drawer adapter and the drawer click listener both build a fresh C with the application context and call mMenu(). The click listener maps the clicked row to getNum() before it calls onNavigationDrawerItemSelected. iniciar uses C.tabsInicio(...).size() to size the home pager. getTabs uses C.tabsInicio(...).get(position) for the labels when menuItem is 0. Those two have to keep calling the same helper, because the pager size and the tab labels only match if they come from one source. The log calls in getTabs and in the testament branch that reads NUM_TESTAMENTO just change their class name. I'll also fix the two comments that mention AppUtils.tabsInicio so they still point to something real.

The application class needs a closer look, because the Java call shape differs between its members. The Kotlin side calls M.getSinPublicidad() as a plain function on the class. So sinPublicidad is probably exposed as a static accessor now, and from Java I should call M.setSinPublicidad(true) in the startup check and M.getSinPublicidad() in visibleBanner, with no Companion. actividadPrincipal has no such static accessor that I can count on, so onResume keeps going through the companion as M.Companion.setActividadPrincipal(true). I could make all the calls look the same, either by going through Companion everywhere or by adding a static accessor for actividadPrincipal. The first might not resolve if the flag's accessors really are static. The second means reshaping M, which this task doesn't need. I'll match each member to how it is actually exposed, and check M to confirm it before I build.

Behaviour has to stay the same. The startup check still turns the flag on only when SIN_P equals 1. visibleBanner still does nothing at all for ad-free users, and otherwise it only touches linearLayoutBanner when that isn't null. The tab mediator branches for 14, 13 and 0 keep their conditions, and the mediator is still attached only when it isn't null.

Other call sites outside this file are being adjusted along with it, such as the game activity and the chapter list fragment. That fragment now writes NUM_TESTAMENTO through putInt1, which is unclear to me but isn't part of this file. Once this file compiles, I'll search the whole project for any remaining SantaBibliaApp or AppUtils references, because a single leftover keeps the build broken.

To test it, the first thing is a clean compile. After that I'd check that setting SIN_P to 1 hides the banner, that the home screen shows as many tabs as tabsInicio returns with the matching labels, that the drawer still opens the section mapped from each row's getNum(), and that the testament view still opens on the saved NUM_TESTAMENTO tab.